When an amount is entered in RMB, the order screen converts it to HKD by multiplying by the exchange rate. The rate is the RMB price of one HKD, so the QR code charges the wrong HKD amount. RMB amounts need to convert correctly.

Today, toHkd parses the RMB string through StringUtil.dobleFormat, multiplies it by exchangeRate.forex_map, and formats the result again. The class comment describes the same rule: RMB times forex_map. But forex_map is the number of RMB that one HKD costs. With the demo shop's rate of 0.9215, RMB 100 becomes about HKD 92, when it should be about HKD 108.52. The fix is to divide by forex_map instead of multiplying, and to reword the comment so it says what the rate means. I keep the existing dobleFormat wrapping on both sides so the rounding and formatting stay as they are.

I should check whether a zero or missing forex_map can reach this point, since division would then give infinity. That case probably needs a look elsewhere. The test currently builds its expected value with the same multiplication, so it would pass with the bug in place. It should assert the rate itself and then compare against the fixed string "108.52" for RMB 100.